The home menu pager in MainIntroFragment2 can crash when its pages and indicator dots are built while the fragment is not attached to an activity, because getActivity() returns null then. Building the menu should not depend on the fragment being attached.

While setting up the menu pages, the code calls getActivity() twice. Once is to read the display density that sizes the 12 x 20 dp radio-button dots. The other is to construct each RadioButton dot when there is more than one page. If this setup runs after the fragment has detached, or before it has attached, for example from a delayed callback or a data load finishing late, getActivity() is null and the method throws a NullPointerException. The class already has a field called context, and I will use that for both calls. Guarding each getActivity() call with a null check and an early return would also avoid the crash, but the menu would then be left unbuilt.

I still need to confirm where context is assigned. If it is set in onAttach or similar, it holds a usable Context for the life of the fragment. If it can be null at this point, this swap just moves the crash elsewhere. I should also check whether other getActivity() uses in the class have the same problem. A test should build the menu with both one page and several pages and check that the dots are sized using the density.